The skills upload step still refers to the JSON library through unclear single-letter type and method names, and it calls the word store by method names that no longer match the other sync units. The JSON handling and the store calls should read plainly and line up with the push and sync units, which are moving to the same naming at the same time. Upload behaviour must not change: batches of at most 250 skills, server ids checked, and counts asserted.

Today the upload unit fetches up to 250 unsent skills from the ContentData store with getUnuploadedSkills(250) and asserts that the batch size stays within that bound. On a successful reply it parses the body, takes DefaultDataSource.LOCK, and walks the "skills" array. Every element becomes a ScoreEntry, which must carry a server id above zero. Then it asserts that the number returned equals the number sent, and that countSkills on the returned list reports every entry. The JSON values are typed as m, g and j, and each element is turned into an object through k(). These names are unclear and tell a reader nothing. SyncContentUnit, PushContentUnit and PushPropertiesUnit use the same pattern and are changing with this one.

I will type the parsed reply as Gson's JsonObject, the array as JsonArray and the loop variable as JsonElement, and turn each element into an object with getAsJsonObject(). JsonUtils.getArray and response.parseJson are called the same way in the other units, so I expect them to fit the Gson types; I still need to confirm that their signatures match. The store calls move to new names, which none of the other units use. The pending batch comes from getPending(250), and the stored count comes from insertAll(uploadResult), which is compared to uploadResult.size() exactly as before. I am keeping the lock scope, the null check on the array, the assertion arguments and the retry flow as they are. Changing behaviour during a rename would make the change hard to review.

One edge case needs care. A non-object element now fails inside getAsJsonObject. I am not sure that matches exactly what k() did, so this needs a look. A test should send a batch, answer with matching entries that carry positive server ids, and check that the assertions pass. A short reply or a zero id should still trip them.